The captcha submission in CaptchaViewModel starts its request flow through an opaque helper, vh.o_2.q, and it is hard to tell what that call does. Several view models across the app do the same thing. Readers should be able to see plainly that the flow is collected in the view model's scope, and every call site should follow one consistent, recognisable convention.

Today submitCaptcha builds a chain. It takes the repository request for the route's phone number and the captcha code read once from UI state, wraps it with LoadResultSuspendLambdas(25), then wraps that with CaptchaErrorEffect carrying directImage. It hands the whole chain to vh.o_2.q together with r0_2.i(this). From how the same call is used elsewhere, where its result is stored as a Job and later cancelled, o_2.q is probably launchIn under an unclear name. I want to call FlowKt.launchIn directly. That means adding the kotlinx.coroutines.flow.FlowKt import.

I leave the two vh.t_2 wrappers, RequestFlowHelper.h and r0_2.i alone. Only the launch call changes, so behaviour should stay the same. The same swap is being made in the other view models so the convention is uniform. I still need to confirm that o_2.q has no extra side effects beyond launchIn. A test should check that submitting starts exactly one collection in the view-model scope and that errors still reach CaptchaErrorEffect with the directImage flag.